ServerAddrConfig uses names like arrayList and e2 that say nothing about what they hold. This makes the load and save paths harder to read. The names should describe their contents, and the behaviour of reading and writing the server address file must not change.

In ServerAddrConfig, the load path catches a general Exception into a variable called e2 and hands it to ExceptionHandler.processHarmlessException. No outer e seems to be in scope at that catch, so the suffix is probably just leftover noise. The save path builds a List named arrayList. It holds the "[ServerAddrBegin]" marker, one "key=value" line per addrMap entry, and the "[ServerAddrEnd]" marker, and it is passed to FileUtils.writeTextFile with append set to false. I'm renaming e2 to e and arrayList to lines, because the list really is the file's text lines.

I am keeping this a pure rename. Retyping the raw List and Set<Map.Entry> casts, or restructuring the empty-map delete branch, would change more than the task asks for. The save path's existing catch already uses e for its IOException, but it is a separate block, so the names don't clash. Nothing outside the method depends on these local names. A round-trip test that saves and then reloads a map, plus a test that an empty map deletes the file, should show behaviour is unchanged.